When a class album photo is opened in the photo detail pager, large images with no EXIF width and height are shown at full resolution. PNGs and JPEGs stripped of EXIF fall into this group. A 4000-pixel-wide PNG is decoded at full size for a phone screen, which wastes memory and can exhaust it. Such images should be scaled down to fit the screen the same way images with EXIF sizes already are. The groups test should cover this case with a large stored PNG opened from the album.

In PhotoPagerAdapter the sample size comes from ExifInterface. It reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH, defaulting to 0. That overscale ratio is compared against the screen metrics and rounded to the nearest integer. When both read as 0, the comment says scale stays 1, so the image is decoded full size. That is the right fallback only when the file cannot be read. For a PNG, or a JPEG without EXIF, it is simply wrong. There is probably no EXIF at all for these files, yet their real size is known.

The adapter already does a first decode into opts, whose outWidth and outHeight hold the real bounds. So I fall back to those whenever either EXIF value is 0, instead of reworking the method to drop EXIF entirely. That keeps the existing path for images with EXIF sizes and touches only the missing case. The comment on scale needs updating to say the first-decode bounds are used when EXIF has none, and that scale stays 1 only if the file is unreadable. I check for "either is 0" and not "both" because a partial EXIF would otherwise yield a meaningless ratio.

For the test in GroupsTest, before clicking the first grid item in the album, I write a 4000×2000 RGB PNG through ImageIO. It goes into MyApplication.getImageDir() as p402.png, which is probably the name the adapter looks up for the first photo; that mapping still needs a look. After PhotoDetailActivity is set up, I take the first child of the vp_photo ViewPager. I find its div ImageView, cast its drawable to BitmapDrawable, and assert the bitmap width is at most 4000/8.

That bound should hold with Robolectric's default screen width, though I should confirm the resulting scale under the test's display metrics. The check pins down that a large image without EXIF sizes is no longer shown full size. It also relies on the pager having instantiated its first page by the time setup finishes.